The debug line-info header parsing in the Mach-O line entry classes wraps each masked unsigned byte read in a redundant (int) cast. This is noise that static analysis flags and that obscures intent. It should read cleanly and keep exactly the same values.

In the version-4 line entry, the unsigned header bytes minInstructionLength, maxInstructionLength, defaultIsStmt, lineRange and opcodeBase are each read as dis.read()&0xff and then wrapped in (int). dis.read() already returns an int, and masking an int with an int literal yields an int, so the cast does nothing. I'll drop it and keep the mask, since the mask is what confines the value to 0..255.

lineBase stays as (byte)dis.read(), because that cast is the one that matters: it gives a signed value, so a stored 0xFB becomes -5. The opcodeBase-1 array sizing is untouched, and so is its existing handling of opcodeBase 0. The same redundant casts appear in the version-2 and version-3 entries, so I'll clean those up as well for consistency. In version 2 the long-looking mask literal 0x00000000000000FF has no L suffix, so it is still an int and the expression stays int without the cast. Behaviour doesn't change. Any existing parsing tests should still pass.